The permission callback interface has a misspelled method, `grated()`, which should be `granted()`. The typo leaks into every implementer and caller, including the wallpaper flow and the permission dialog. It should be renamed so the API reads correctly, with behavior unchanged.

The callback interfaces used for permission requests expose `grated()` alongside `denied()`. In this fragment, the wallpaper path registers an anonymous `PermissionRequestHelper.Callback` whose `grated()` calls `setWallpaper()`. When the filter finds no denied permissions, it invokes `getCallback()?.grated()` directly. `PermissionAsKDialog` implements and calls the same misspelled name on `PermissionHelper.Callback`, both for its `requestCallback` and its `finishCallback`. The name is simply a typo. Nothing is wrong at runtime; it just reads badly and invites mistakes for anyone adding a new implementer.

I'm renaming the method at its declaration rather than adding a correctly spelled alias. An alias would leave two names that mean the same thing. Because Kotlin overrides must match the interface, every override and call site has to move together or the build breaks. Those sites are this fragment, the dialog, and probably the other callers elsewhere, which I still need to find. The compiler is the real test here. A behavioral check should still confirm that an all-granted state triggers `setWallpaper()` exactly as before.